When the libGDX table activity pauses or finishes in the Robolectric run, it hangs. libGDX's onPause waits for the GL thread to render a frame that notices the pause or destroy request. In this driver, frames are drawn only when a step asks for them, so that frame never comes. Leaving the table needs to work without a deadlock, so that the game's pause() and dispose() run as they do on a device.

The driver sets up libGDX's graphics by reflection. It sets lastFrameTime, calls onSurfaceChanged at 800×480, and then draws frames through frame() when the run asks. That covers only half of the real GL thread. The other half answers pause and destroy. The activity's onPause sets the graphics' pause or destroy flag under its synch object and then waits for a frame to clear it. Nothing here draws that frame unless a step happens to, so the main thread blocks.

I'll start a daemon thread after setup. It polls every few milliseconds, reads pause and destroy under synch, and calls frame() when either is set. It stops once it has handled a destroy. Reading the flags under the same lock the activity uses keeps the read consistent. Being a daemon, the thread can't keep the JVM alive. Doing this inside the step runner instead wouldn't help, because the main thread is the one that is blocked waiting.

One thing still needs a look: whether frame() can run at the same moment as a frame drawn for a step. A test should finish the table activity and check that the call returns and that the game's dispose() ran.